In the picture-sew editor, burning text and bubble stickers into a picture with the Style panel's save button distorts the result whenever the editing view's shape differs from the picture's shape. A tall picture shown in a wider view is the clear case. The square bubble comes out squashed into a rectangle, and strips of the view's empty surround end up stretched into the picture's edges and its thumbnail. Those bands can also show as dark edges in the final saved image. Burned-in stickers should keep their proportions and land where the user placed them, with no bands.

Today the save listener that burns stickers in does three things. It creates a bitmap at the editor view's own width and height, draws the whole view into it, then draws that capture over a new bitmap the size of the current picture, stretching it to fill. The code's own comment admits the flaw: a 1080x1080 view over a 2000x1500 image is scaled unevenly. So the x and y scales differ whenever the aspect ratios differ. Whatever the view paints outside the picture's displayed area also gets pulled into the picture, and that is where the bands along the edges come from.

The cause is capturing in view space and resampling to image space in one uneven step. Scaling the capture uniformly would still leave the view's margins in it, and cropping it to the displayed rect would still lose resolution on large pictures. The better fix is to stop capturing the view. I will draw the current bitmap into the merged bitmap as now, then ask the editor view to draw its stickers straight onto that bitmap. Each sticker's matrix gets mapped from view coordinates into the picture's pixel coordinates through the same transform the view uses to display the picture. I want that to be a method on the editor view, say drawStickersOn(Bitmap), because that view already knows both its sticker list and where the picture sits inside it. The listener then needs neither the view's size nor a Canvas of the view.

Edge cases. The view and picture aspects can match, in which case the result should look the same as before. The picture can be taller than the view is wide, or the reverse. The second photo in the test fixture is made tall (40x60 against the others' 60x40) to cover that. More than one sticker can be present, here a text sticker plus a bubble, and both must use the same mapping. The thumbnail is refreshed from the merged result, and changing the photo count with the spinner rebuilds it, so both need to keep the burned-in content.

The tests need reshaping around this. I will fold the old styling test and the bubble test into one flow that burns in on the first, wide picture, then switches to the tall one, adds text and a bubble again, and burns in. I will pull the repeated steps into helpers that add a text sticker and that add a bubble and burn both in. The run moves to premium mode, probably so the watermark cannot cover the edge pixels the checks read.

The burn-in check finds every pixel of the bubble's fill colour, kept as a shared constant, and asserts that the bounding box is square to within a pixel, since the bubble drawable is square. It then walks all four edges of the burned bitmap and asserts each one is exactly the photo's colour. Red and green are used, matching the pictures. After the thumbnail picks up the bubble, the same edge check runs on the thumbnail. Last, after saving, the left and right columns of the saved output must contain no black, which catches a band that survives into the final composite.

Other test files are being adjusted at the same time and deserve their own look. I should confirm that the save flow's loading state, the sticker clearing and the hidden text panel still behave as the assertions expect, since only the drawing step changes.